The template thumbnails in the template-type grid come out slightly too wide, so the cells and their spacing do not fit the list width cleanly. Each cell's width should leave room for the gaps actually drawn around every cell, so the columns line up evenly.

In onBindViewHolder, each cell's width comes from templateRecycleView.getWidth(). The code subtracts KColumnCount*KItemSpace for the outer gaps and (KColumnCount-1)*KItemSpace for the inner gap, then divides by KColumnCount. The comment's example gives (720 - 20 - 10) / 2 = 345. The spacing is probably applied as a left and a right gap on every cell, not as outer edges plus one shared inner gap. If so, the real total is 2*KColumnCount*KItemSpace. The current sum is one KItemSpace short, so a row of cells plus gaps is wider than the list. I'll size the cells to match how the gaps are actually laid out, and I'll check the item decoration to confirm its per-side offsets. I won't change the decoration to fit the formula.

The new width for 720 px is (720 - 40) / 2 = 340. The 125:160 height rule stays, so the height becomes 340 * 160 / 125 = 435, with integer division dropping the fraction. The comment on the height still uses 345 as its example, so it no longer matches the new width, though its arithmetic holds. The dependence on the list already being measured is unchanged. A width of 0 still gives a negative cell size. A test should fix a 720 px list at 340 by 435, and it should check that a full row of cells plus their gaps equals the list width.